AdInfo, along with several other model classes, calls Kotlin's runtime null-check and equality helpers through an unclear class, `nn.Intrinsics`, whose short method names (`g`, `c`) tell a reader nothing. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real, descriptive names. That makes the code readable and consistent across the project.

Right now AdInfo imports `nn.Intrinsics`. The constructor passes `adObject` and `usePlacement` to `Intrinsics.g` together with the names `"iAdObject"` and `"usePlacement"`, and only then assigns the fields. `equals` compares `iAdObject` and `usePlacement` with `Intrinsics.c`, and the result goes false if either one differs. The behaviour is clearly a parameter null check and a null-tolerant equality. The names hide that, and the comment about `hashCode` depending on the checks points at a cryptic helper. Other classes use a second alias, `p_2`, with `h` and `g` for the null check and `c` for equality, plus `i_2` as a default-constructor marker. So the project has several names for the same runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `g` to `checkNotNullParameter` and `c` to `areEqual`, and update the comment to match. I'm not adding a local wrapper or replacing them with `Objects.requireNonNull`/`Objects.equals`, because keeping the Kotlin runtime calls preserves the exact semantics, including the parameter-name message. The sibling classes need the same mapping, and the `i_2` cases also map to `DefaultConstructorMarker`. A test should pin down three things: a null argument to the constructor still throws, equal pairs compare equal, and a difference in either field makes `equals` false.